If the video screen is closed before the reply about whether a download is needed comes back, it still signs up for download events. The closed screen keeps getting progress updates it can no longer show. A screen that is already gone should not listen. The download may still run, unwatched.

When the video file is missing, the activity calls EventBus.getDefault().register(this) and starts FileLoaderManager.download, and progress then comes into onEventMainThread. This branch can run after onDestroy. When it does, the destroyed activity gets registered and stays subscribed. That leaks it, and events are delivered to views that are gone. My fix is to guard the registration with isDestroyed(). I still let the download start, so the file is fetched and a later screen can use it. I don't drop the whole branch, because the partial file and the download itself are still worth keeping.

Registration probably has to pair with an unregister on teardown. That needs a look, so that a skipped register never leads to a bad unregister. The test should build the activity, destroy it before the reply arrives, and wait for the download to end. It should then check that the dead screen's progress bar is still visible, which shows no event reached it.